Several tests hard-code the app's URL scheme and user-agent token as "lotteDfs"/"lottedfs". The barcode scan test builds the page's code-reader call with a literal "lottedfs://" scheme. If the scheme is renamed or configured per build, these tests break even though the app still works. The tests should follow whatever scheme the app actually uses, so they keep checking behaviour rather than a brand string.

Right now BarcodeScanTest builds the bridge call as a fixed "lottedfs://call?class=DeviceResource&method=showQRReader…" URI and hands it to the page's WebViewClient through shouldOverrideUrlLoading. The test then expects a camera permission request. If the app's scheme is anything other than that literal, the client probably does not treat the URL as a bridge call. The test would then fail for a reason that has nothing to do with scanning. The class comment names the same literal. The cause is a test that copies a configuration value instead of asking the app for it.

I want a source inside the app that already carries the scheme. The launcher shortcut the app publishes has an intent whose data is an app-scheme URI. So I read ShortcutManagerCompat.getDynamicShortcuts(home).get(0) and take its intent's data scheme. This assumes at least one dynamic shortcut is published by the time `home` is set up, and that is worth confirming. The page writes the scheme in small letters while the shortcut may use mixed case, as the old "lotteDfs" in WidgetTest did. So I lower-case it with Locale.ROOT, which avoids locale surprises such as Turkish. I reword the class comment to say "the app scheme". WidgetTest now checks only the "://call?class=widget&method=…" suffix. SubWebTest checks only the "/NativeDfs/" agent part. The test still pins down that a scheme call to showQRReader is intercepted and asks for the camera.